Three problems in the friend picker list. First, the avatar-loading threads stay alive after the list leaves the screen. Second, removing a selected friend while a search is active leaves that friend marked in the full list, so the mark comes back once the search is cleared. Third, finishing a selection during a search builds the recent-@ section from the filtered list, and the filter's result then overwrites it. All three should behave correctly.

Today onDeletePeople walks only mFriendsData, the list currently shown. When a search is active, that is a filtered subset, so the matching entry in mOrgData keeps its mark and shows as selected again when the search is cleared. deleteAtFriend already updates both collections. I'll make this method do the same: a second loop over mOrgData, guarded for null, calling setSelection(false) on the entry with the matching uid. onSelectComplete calls onSearchPeople(null) and then addRecentAt right away. Filtering runs asynchronously, so addRecentAt works on the still-filtered data, and the later publish of the reset replaces what it built. Rather than change addRecentAt, I'll call getFilter().filter(null, listener) and run addRecentAt(datas) in onFilterComplete. That way the rebuild starts from the full list and nothing overwrites it. This needs datas to be final.

For the threads, I'll override onDetachedFromWindow and call mPool.shutdown(). That lets queued avatar loads finish while no new work is accepted and the threads end. Whether anything submits to mPool after detach, or the view can be attached again, still needs a look, since a shut-down pool rejects tasks. Tests should check three things. A deletion during a search stays unmarked once the search is cleared. Selection completed while filtered leaves the recent section built from the full list. Detaching the view ends the pool.